The request object that screens fill in before dispatching work uses the field names `action`, `sender` and `viewData`. These names do not say what the fields hold: the numeric request code, the object that receives the response, and the payload. Every screen, including this one, should use clear names instead.

In this fragment, two loaders build a `ThreadState`, put an empty `Vector` in `viewData`, and set `action` to 50 for the showroom tool list or 49 for the goods list. Each sets `sender` to `this` and dispatches through `ActionNavigator`. `handleResponseData` then switches on `event.getActionEvent().action` to route the reply. "action" reads like a verb or a handler, "sender" suggests whoever sent the request rather than who listens for the result, and "viewData" ties the payload to views. That naming cost is the only motivation.

I'm renaming the fields on `ThreadState` outright: `action` becomes `requestCode`, `sender` becomes `listener`, and `viewData` becomes `data`. I'm not keeping deprecated aliases, because two names for one value would drift and readers would still meet both. That means every caller has to move at once, including the album, feedback, problem and inventory fragments and others that still need a look. Here the values 49 and 50, the `Vector` payload and the dispatch path stay as they are. A test should check that a dispatch with request code 49 or 50 still reaches the matching case in `handleResponseData`.